On Discover, switching between the top orbs and top users tabs re-renders from the cached JSON that was read when the screen opened, not from the latest network response. After a fresh fetch, switching tabs can bring stale data back. Tab switches should show the newest data received.

In DiscoverFragment, the tab click handler reparses storedJson whenever it is non-null and not the same object as the "" literal, since == compares references. Right now the comment says storedJson holds the cached response read by the last checkConnectivity. When a network response arrives, the success path starts a SaveJSON thread to persist the data and parses it only when counter is 0. It never updates storedJson, so a later tab switch reparses the older cached copy. I could reread the cache from disk on each switch, but SaveJSON writes on a background thread, so a read could race that write. Assigning storedJson = data right after starting SaveJSON is simpler and always current. I also change the tab-switch comment to say it reparses the latest response.

ProfileFragment has the same pattern, and I give it the same storedJson assignment. MoreFragment moves updateUserdetails into the parse, so it runs on network data and not only on cached values. A test should add an orb on the server, open Discover and wait for the fetch. It should then switch to top users and back, and assert that the rows show the new data and not the cached copy.